The used-car list screen still takes its starting city and request token from the old user session, while the other list screens now read them from the application. The item-height logic also relies on an unclear holder accessor. The screen should open on the app's cached city, load pages with the app's current token, and size cards by their adapter position.

Right now `initViews` puts "全国" in `tvArea` and immediately replaces it with `userSession.getInstance().getCity()`. `selectedArea` is then read back from the label, so the first request filters by whatever city the session held. `loadData` passes `userSession.getToken()` to `getOldCarList` with `selectedArea`. The adapter gets its position from `holder.d()`, a method whose meaning is unclear, and uses it to pick `heights[position % heights.length]`. The sibling fragments are moving their token reads to `application.getToken()`, and the location screen now reads its `LocationBean` from `application.getCache()`. Leaving this fragment on `userSession` would let it filter by a stale city or send an old token. So I read the city from `application.getCache().getCity()` and the token from `application.getToken()`. I keep the read-back into `selectedArea` so the label and the filter stay in step.

For the adapter, `getAdapterPosition()` is the readable accessor for the holder's position, and the `heights` cycling stays as it is. I should check two edge cases. An empty cached city would show an empty label and send an empty area. A holder without a position may return -1, and `-1 % heights.length` would be a negative index. A test should pin down three things: the first `getOldCarList` call carries the cached city and the application token, and card heights cycle through `heights` by position.